The skin dialogs in the premium skins screen are set up with calls to the SweetAlertDialog with one-letter names (C, v, o, s, r, w). From the code alone nobody can tell which call sets the title, which sets a button label, and which attaches the confirm handler. The same unreadable calls appear in the other skin screens. These calls should use the dialog's readable, named setters so the code can be maintained and built against the dialog library. Every dialog must keep exactly its current titles, images, button labels, cancel behaviour and confirm actions.

This fragment builds four SweetAlertDialogs. The preview dialog gets the skin's display name as its title and the premium bitmap from SkinBitmapCache as a custom image. It has cancel and "get it" labels, can be cancelled by touching outside, and its confirm handler calls onPreviewConfirmed with the upper-cased name. The price dialog takes priceView as a custom view, an OK label that leads to purchaseSkin, and a cancel label. The premium prompt shows prem_skin_message as its title, and its confirm handler calls returnPremiumSkin. The info dialog cannot be cancelled and shows the "premium" title over a centred custom TextView. Apart from setCancelable and setCanceledOnTouchOutside, every one of these settings goes through a method whose name is a single letter.

Those names tell me nothing. To review the code I have to work out the meaning of each letter from its argument. A lambda taking SweetAlertDialog has to be the confirm listener. A BitmapDrawable is the custom image and a View is the custom view. Telling o from s, cancel from confirm, only works by matching them against the string resources. The imports already point at the cn.pedant.SweetAlert package, so I will call the library's descriptive setters: setTitleText, setCustomImage, setCancelText, setConfirmText, setConfirmClickListener and setCustomView. I still need to confirm that the library version in the build offers exactly these names.

I could wrap the setup in a small helper or builder, since the preview and prompt dialogs share a shape. I am choosing a strict one-to-one rename instead. It keeps each call site easy to compare with its earlier behaviour and changes nothing at runtime. Refactoring can come later if it turns out to be worth it.

The main risk is a wrong mapping. If o and s are swapped, the Cancel and Get it labels trade places without anyone noticing. If r is confused with a cancel listener, tapping "get it" no longer reaches onPreviewConfirmed or purchaseSkin. setCancelable and setCanceledOnTouchOutside are ordinary Dialog methods and stay as they are. The order of calls stays the same, and so do the string resources.

The same sweep covers the level and YouTube skin fragments and the animated preview activity. There the mapping is t to setContentText, p to setConfirmButton and g to dismissWithAnimation, and it has to be applied the same way. A test should open each dialog and check its title, its image or custom view, and the two button labels in their correct positions. It should check that confirming the preview calls onPreviewConfirmed with the upper-cased name, that the price dialog's confirm reaches purchaseSkin, and that the info dialog still cannot be cancelled.